The Metadata model has been reshaped. Its fields are now kind, attributes and entries, and entries hold Node values. FunctionConverter still builds Metadata using functionClass, props and parameters, so it no longer compiles. It needs to map FunctionMessage onto the new field names so the conversion builds and works again.

FunctionConverter.convert builds a Metadata from a FunctionMessage. It passes message.functionClass as functionClass, attributesMap as props, and the parameters list, each run through parameterConverter, as parameters. Metadata in app.model6 now names these fields kind, attributes and entries. The Java side already reads processFunction.entries and filters Node items by title, for example "fcall". The converter has to follow the new names. Entries is typed as a list of Node, so each converted parameter needs to end up as a Node, and I need to import app.model6.Node.

I cast the result of parameterConverter.convert to Node instead of changing that converter's return type. Widening the parameter converter would reach further than this file. The cast fails at runtime if that converter ever returns a non-Node, so it still needs a look to confirm it always does. A test should convert a FunctionMessage with attributes and several parameters and check that kind, attributes and entries, including their order, carry through.